Resetting a forgotten password from the safety manager breaks when nobody is signed in. After the phone's verification code checks out, the reset screen never opens. It should open for the user who owns the entered phone number, not for the signed-in user.

Right now, when verification succeeds, UserVerifyCallback starts ResetPasswordActivity with the id from AppApplication's current user bean. That has two problems. With no one signed in, the bean lookup throws. The catch only logs and reports the exception, so the user sees nothing and the flow stops. Even when someone is signed in, the id passed belongs to that user, not to the owner of the typed phone.

I want the success branch to take one more step. It should look up the users registered to phoneNumber through the myIsmobile endpoint. A new callback then opens ResetPasswordActivity with the "id" of the first entry in the returned array, and clears inputEdit as before. Both catches should also show the request_fail toast, so a failure is visible.

I'll also cancel the countdown timer in onDestroy. The test signs in no one and stores the phone in shared prefs. It opens the reset row, enters a code, and checks that the started intent carries that phone's user id.